The screen listing days without a clock-in record comes up empty when opened from the clocking screen's sheet or from the today tab's notice, neither of which passes extras. It should list every day the server reports as unregistered, whichever way it is opened.

Right now this activity observes `errorState` and calls `loadDaysWithoutRegister` once. The view model's handler for the days-without-register response matches each day against `summaryState`. When no summary is loaded yet, as on a fresh launch without extras, it skips that step, so `errorState` never fires and the list stays empty. The handler also stores only the bare `WorkingDaysRT`, while the list works with `WorkingDaysWithActions`.

The handler will fetch the summary itself, calling `loadHistory` over the span from the first to the last reported day, when no summary exists yet. Here I observe `summaryState` and call `loadDaysWithoutRegister` again once it arrives. On that second pass the summary is present, so the handler does no further fetch and no loop follows. An empty or null day list triggers no fetch at all. `errorState` becomes a list of `WorkingDaysWithActions`, and `RealTimeObserver` hands it to the adapter through `setItems` for empty and non-empty lists alike. I still need to check what `summary.first` does when a reported day falls outside the loaded summary. A test should launch the activity with an empty Intent and wait for both reported days, 9 DEC and 10 DEC, to appear.